Several helpers on GameState.hero and GameScreen have names that hide what they do. Examples are focusOn, resetPositions, initLabels, openPanel and init. Reading the respawn and pause paths in Player2 is harder than it should be. These helpers need names that describe their behaviour, and the callers in Player2 should use them, with no change in gameplay.

In Player2, the branch that resets the player sets invulnerableTimer to 30 and asks for a refresh. It then calls GameState.hero.focusOn(this, true), GameScreen.resetPositions((byte)50) and setAction(0). The pause branch queues sound 7 and calls GameScreen.initLabels(31) before setting paused. Going by the names, the first call probably makes the camera follow this sprite. The second probably shows the counters for 50 ticks, and the third probably starts a bouncing label. The current names are vague enough that anyone reading has to trace into the callee to learn any of this.

I'm renaming these helpers in place, not wrapping them in new methods. The behaviour stays the same, and only the names change. Trigger, Enemy and GameScreen are being brought in line with the same naming at the same time. Any other callers of the old names still need a check, or the build breaks. A test should confirm that respawn still resets the timer and the action, and that the first pause press queues sound 7 and sets paused exactly once.